The static helper in NodeLabelRenderer that unwraps a list value into an Edge is named as if it returns a node, but it returns an Edge. The misleading name confuses readers and callers. It should be named for what it returns, with behaviour unchanged.

The helper takes any Object and returns an Edge: an EdgeItem is unwrapped to its edge, a bare Edge comes back as is, and anything else, including null, gives null. Its doc comment already says this, and the local variable in decorate is typed Edge even though it is named node. Only the method name suggests a node, so the fix is a pure rename to toEdge. I will not change its body, its signature or its null handling, because decorate and format rely on it returning null for non-edges so that styleNodeLabel applies the default style.

Inside this class I update the two call sites in decorate and format. The method is public static, so other classes probably call it too. I need to search the project and update those callers in the same change, or the build breaks. Since behaviour is unchanged, no new test is strictly needed. Any existing test of the unwrapping cases (EdgeItem, bare Edge, null, unrelated object) should just be pointed at the new name and still pass.